Preference keys are typed as raw string literals wherever they are read or written, such as "sentTokenToServer" in the registration service. A single typo would silently read or write the wrong preference. The keys should be defined once and shared, with every key's stored value left unchanged.

RegistrationJobIntentService writes the "sentTokenToServer" flag in two places. It sets it to true in the token completion listener once the token has been sent. It sets it to false in the catch block when the token refresh fails. Both use the literal string. The same flag is probably read somewhere else, so it is another copy that has to match exactly. Other classes repeat literals in the same way: "ShowSellingPrice", "useCost", "topic_lang", "displayShare", "countEmail" and the decimal-point keys. I am pointing these usages at named fields on the shared com.rallalin.stockcount.Constant class, and I am adding that import here.

The key strings must stay byte-for-byte the same as today. Otherwise values that users already have stored become orphaned. This includes keys whose constant names differ from the stored string, such as SUBSCRIBE_TO_TOPIC_LANG for "topic_lang". The keys probably also appear in preference XML, and those entries still need a check. A test should assert that each constant equals its old literal, and that the true and false writes of the flag still land under "sentTokenToServer".